Each test class currently wipes the app's leftover static state by itself in its setUp, reaching into app internals by reflection. Every new test class has to know to copy this, or its taps and data leak in from the previous test. The shared test runner should start every test like a fresh app process, so individual test classes need no such setup.

QuestionTest's setUp resets ClickUtil's static lastClickTime to -1 by reflection before calling AppRunner.withServer(). Each test's clock restarts at zero, but the double-tap guard still holds the time of the previous test's last tap. Without the reset, an early tap in the next test is probably taken as a double tap and dropped. GameTest does the same, and also nulls CyviTecDbHelper.Instance's dataBase so the town's skins are not the previous test's. AppRunner.forgetProcessState already rebuilds the settings helper and clears UserInfoCache's user for exactly this "new process" reason. That makes it the natural single home, rather than a shared base class or a JUnit rule that each class would still have to opt into.

I move the dataBase reset into forgetProcessState and update its comment. I also drop the per-class reflection and the now-unused imports here and in GameTest. The click guard still has to be forgotten centrally before any test taps, so I still need to check where that lands and that it runs on every withServer(). A check worth running is QuestionTest and GameTest back to back in one JVM, confirming each test's first tap registers and the skins list is fresh.